The payID candidate-selection presenter still imports ValidationException, the account-mapping helpers (selectCandidateAccount, selectLinkedAccount, withAccountName), ObservedAnnotation and expandPayId from old package locations. Those classes now live in consolidated packages, so these stale imports should be repointed to keep the module compiling.

This presenter pulls ValidationException from error, the three account-mapping helpers from mapping, ObservedAnnotation from observed, and expandPayId from util. The rest of the codebase is standardising on app.error.ValidationException, payid.mapping for PayID mapping helpers, annotations.ObservedAnnotation, and app.ui.util for formatting helpers like expandPayId. Other presenters in payid, candidate, biller and transfer are being moved the same way, so once the old packages go away this file will no longer resolve its imports.

I only need to change the import targets. The call sites should stay as they are, because the simple names do not change. I'll keep the other imports, such as model.PayIdAccount, app.error.MaintenanceError and StringResources, exactly as they are. One thing to check is that the relocated functions keep the same signatures, especially that the withAccountName extension keeps its receiver type. A compile of the module is the real test. The existing presenter tests for both flows under onItemSelected should still pass without changes.